Preference reads and writes are spread across a catch-all PrefsUtils helper, while other forms are moving to a dedicated preferences store. The prepaid card form should save the selected source account through that store, so that the saving form and the screen reading it back stay consistent.

In AccountToPrepaidCardForm, right before moving on, the code stores several values. These are the amount, the selected source account taken from the fromaccount spinner's selected item as a string, the biller mode, and the trimmed biller number and name. The selected account currently goes through PrefsUtils.setSelectedAccount. Sibling forms such as HaiPaymentForm, MuviPaymentForm and PrepaidCardToAccountForm are switching their account-related reads and writes to PrefStore. If this form keeps writing through PrefsUtils while a reader uses PrefStore, the two must agree on the key and file, or the saved account would silently not be found.

I'll import PrefStore and route only the selected-account write through PrefStore.setSelectedAccount. The value passed stays exactly the same. The other PrefsUtils.setStoredValue calls stay as they are for now. I still need to check what reads the selected account back, and that PrefStore uses the same storage key. A test should submit the form and confirm that the reader gets back the same spinner text.